The wizard page fragment builds its view model through an indirect lazy helper in the ad-loader compat class, an odd dependency for settings code. Lazy values should come from the standard Kotlin lazy facility, keeping the synchronized, build-once behaviour, consistent with the other fragments.

Right now WizardPageFragment fills lazyViewModel by calling AdLoader.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a LazyViewModelInitializer(1, this). The comment promises that the view model is built on the first getValue, under a lock, so concurrent first access builds it only once. The same kind of AdLoader-based lazy creation is being swapped out across the other fragments and the preferences holder for kotlin.LazyKt.lazy. It is probably the same for the KoinHolder lookups, which move to the Koin global context. For this file, the plain fix is to call LazyKt.lazy with the same mode and initializer, and import kotlin.LazyKt.

I keep the SYNCHRONIZED mode and do not switch to the single-argument overload. The comment depends on lock-guarded creation, and I don't know which threads touch it. The field stays typed as Object, so callers that cast it to Lazy still need a look.

A test should check that two concurrent first reads call the initializer exactly once and give back the same instance. Afterwards I'll check whether anything still uses AdLoader.lazy.